On the Home feed, the content collection module does nothing useful when its topics fail to load: tapping Retry on its error row only records the tap. Saving a new selection in the topics filter also leaves Home showing the old topics. Retry should load the module again, and returning to Home should show the topics she just picked.

The content collection's error handler is built with tap("content_collection_retry"), which is a plain FeedTap. It tracks the label and does nothing more, so after a failed load the error row stays where it is. The module's data probably comes from viewModel.cacheSection2, and nothing asks it to reload. The topics filter is a separate screen. When it saves and Home comes back to the front, the fragment never re-reads that section, so the old topics stay on screen. My plan has two parts. First, give the retry handler a FeedTap that still calls trackHomeEvent with the same label and then calls cacheSection2.refresh(). Second, override onResume to refresh cacheSection2. Refreshing in onResume covers coming back from the filter without wiring a result callback from that screen. The cost is an extra reload on every resume, and that has to stay limited to this one section.

A test should make SiteLabel fail first, tap Retry on the error row, and assert that the topics show. It should then pick Sleep in the filter, save, and check that Home shows Sleep. The existing filter test's SiteLabel handler can become a shared topicsLabel helper, next to a boundRow helper that waits for and binds a row.